The partner shops' distances rely on a stored latitude and longitude ("mLatitude"/"mLongitude"), but nothing in the app ever records the device's position there. Only tests set those values by hand, so real users see distances computed from no location. When a signed-in user reaches the home screen, the app should save the device's last known location whenever location permission has been granted.

Today addActivity in MyApp adds each opened screen to the list, and when it sees HomeActivity it connects RongIM with the stored token. HomeActivity is where the signed-in pages begin, after a login or at start with a stored uid, so it is a good hook for storing the location too. The shop distance code reads "mLatitude" and "mLongitude" from PreferenceHelper as strings. I'll write those keys with String.valueOf of the coordinates so they keep the same form. I'll take the last known location from LocationManager rather than request live updates. That is a one-shot read with no listener to register or remove, and it is enough for ranking nearby shops.

There are edge cases. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, getLastKnownLocation would throw, so I check checkCallingOrSelfPermission for both and return early if neither is granted. Any existing stored values stay untouched in that case. I walk getProviders(true) and take the first provider that has a non-null location. If every provider returns null, nothing is written. Asking the user for permission probably belongs in an activity and still needs a look. The shop test should stop putting the coordinates in by hand. Instead it should grant the fine location permission and feed a simulated GPS location to the shadow LocationManager before launching HomeActivity. That pins down that the partner shops' distances come from the stored device position.